The nav graph lambda no longer matches the navigation helpers and model it calls. Building the queue context uses an old field name, and the video-player push uses an extension call that does not fit the current helper. Fix both so the graph compiles again and track and video taps keep working.

In AppNavGraphLambda9, case 4 builds a PlaybackQueueContext with a `title` argument from slot2 and the item list from slot3, then passes it to the click callback. The video branch stores the seed in VideoSeedStore.cache under a lock and then calls `navController.navigatePushed(...)` as an extension. The shared helpers now define navigatePushed as a top-level function that takes the NavHostController as its first parameter. I'll switch the call to that form, with the same route and singleTop true. PlaybackQueueContext's title parameter now appears to be called `queueTitle`, so the named argument needs that name. The cast types and the order of arguments to the callback stay the same.

I could add an extension wrapper instead. That would duplicate the helper, though, and openArchive already calls navigatePushed(this, ...). Other call sites probably still use the old extension form or the old `title` name, so those need a check. A test should confirm that tapping a track passes a queue context with the expected title and items, and that tapping a video pushes the videoPlayer route with the seed key once, as single-top.